The panel constructors take their page layout under a long lowercase name, `modulepagelayout`. The field they assign it to is called `layout`, so the parameter and the field read as two different things. I want the constructor parameter renamed to match the field, so that readers see the layout is stored and then passed on unchanged. The panel's behaviour should not change.

Right now the PagedGalleryPanel constructor receives `modulepagelayout` and copies it into the `layout` field. It then uses the parameter to append false to `ModulePageLayout.getTouchStates` and true to `getAtFirstStates`. It sets `index` to the new last slot of the touch list and hands the layout to a new PagedGalleryTouchListener. I am renaming the parameter to `layout`. That shadows the field, so the assignment has to become `this.layout = layout`, or the parameter would assign to itself and the field would stay unset. I keep the remaining uses on the parameter. It holds the same object as the field, and leaving those calls alone keeps the change a pure rename.

The same rename applies to the sibling panels and listeners that take this layout: GalleryPanel, SideListPanel, SearchPanel, ThumbImagePanel, TextItemPanel, SearchClickListener and PagedGalleryTouchListener. That way the naming is consistent across the package. Where a constructor stores the layout, the `this.` qualifier is required for the same reason. There is no behaviour change, so a test only needs to confirm two things. The field is non-null after construction, and `index` still equals the size of the touch-state list minus one.